The Upside Down currently has no music of its own. Ten tracks should be registered in the music category so they can be played: hungryforblood, behindyou, alwayswatching, darkreflection, shadows, havefun, noescape, barrier, unsettling and walls. These are long files, so they should stream during playback rather than load fully into memory. A hostile-category "travel" sound is also needed for a creature.

Right now the loader only registers short effects through addSound(new Sound(name, path, category)). That covers things like vos_ambience, demohurt, redlightning and hungry. Nothing marks an entry as streamed, and nothing sits in a music subfolder. Long tracks need streaming, so the Sound entry has to carry that flag. I'll add an overload that delegates to the existing three-argument constructor and then sets stream. That keeps whatever soundAmount logic the three-argument constructor has, and it leaves every existing call unchanged. Adding a fourth argument to every call would only add noise. The music paths sit under "music/" and keep their mixed-case file names, such as behindYou, while the registration names are short lowercase aliases. Resource lookups are probably case-sensitive once the mod is packaged, so each path has to match its asset file exactly.

The code that turns these entries into sounds.json or the registry probably needs a look, to make sure it writes the stream flag out and doesn't drop it. The .ogg assets themselves also have to be in place, including travel. A test should check three things. Each music name should resolve to its file, play in the music category and stream. travel should play under hostile. The existing sounds should behave exactly as they do now.